On the auto structure screen, the embedded web page loads every link it is given in place, even links to unrelated sites. Links that stay on the starting page's host should keep opening inside the screen. Links to other hosts should open in an external browser or app, so users can tell they have left the feature and are not stuck navigating elsewhere inside it.

Right now `UrlLoadingWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows any navigation. The only reference point for "our" site is the starting URL the activity receives through the `EXTRA_AUTO_STRUCTURE_URL` intent extra. I read that extra and compare its host with the target's host, ignoring case. A match keeps loading in the WebView. Anything else goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it with the existing `tag` rather than crashing. The method still returns true, so the WebView never loads a foreign URL by itself.

Edge cases: if the extra is missing or has no host, nothing counts as same-host and every link goes out. Targets without a host, such as mailto or tel links, also go out, which is probably what we want. Subdomains are treated as external. A test should check that a same-host link with different case loads in place, that an external link fires a view intent, and that having no handler does not crash.